On the chat conversation list, a search the user has typed gets wiped whenever the list refreshes, for example when a new message arrives. The query box empties, the search bar resets, the keyboard hides, and the full list comes back mid-search. The search text should survive refreshes, and the refreshed list should still be filtered by it. The list should return to showing every conversation only when the user clears the search.

Right now `refresh()` starts by checking whether `query` holds non-blank text and, if it does, clears it. The `TextWatcher` on `query` sees that empty text, refilters the adapter with nothing, restores the search bar and hides the keyboard. So any incoming message that triggers a refresh cancels the user's search. The watcher's comment even names clear() in refresh as one of the paths. I'm removing that clearing so the query stays put. Without it, though, the two places that rebuild the adapter's data would show the full unfiltered list under a still-filled search box. Those places set the copy list and the chat user list and call `notifyDataSetChanged()`. So right after that notify, each of them should reapply `adapter.getFilter().filter(query.getText())`.

Reapplying with empty text should just show everything, and it avoids a special case. I'll also trim the watcher's comment so it no longer mentions clear() in refresh. The test should search for one name and then receive a message from a new contact, which forces a refresh. Once that contact appears in `ChatAllHistoryAdapter`'s chat user list, the displayed list should still show only the match. It should then check the no-match error text. Tapping the clear button should bring every conversation back, including ones further down the list.